The click handler that resets the results list to an empty adapter does not build against the public RecyclerView library. It creates its LinearLayoutManager and sets its orientation through calls that library does not offer. The cleared list should still show as an empty vertical list, built only from supported calls.

Right now the handler builds an empty ResultAdapter, sized to 80% of screenWidth and screenHeight, and attaches it to service.resultsView. It then creates a LinearLayoutManager from the bare arguments (1, false) and calls C1(1) on it. The public LinearLayoutManager has no constructor that takes only an int and a boolean, because every public constructor needs a Context. C1 is an unclear name that is not part of the documented API. So the code depends on something the library we build against does not provide. I'll pass this.service as the Context, since it already serves as the adapter's first argument and is probably an Activity or Context. I'll use LinearLayoutManager.VERTICAL with reverseLayout false, and switch to setOrientation(VERTICAL).

The constructor already sets the orientation, so the setOrientation call repeats it. That is harmless, and keeping it matches the existing structure. The same pattern sits in several sibling listeners and in SearchResultsListener, and each needs the same fix. The activity base class and the AdRequest construction also need a look so the whole project builds. A test should check that after the click the list is attached, empty, and laid out vertically without reversal.